When a log file yields no categorized records and no black-box records, the parsing error notification is shown directly from the parsing code, which probably runs off the JavaFX application thread. The error should appear reliably to the user instead of failing or misbehaving.

In LogParserPane, after the parser runs, I check whether both parsedLog and the list from getBlackBoxParsedRecords are empty. If they are, I show a NotificationApp error titled "Lua", with text built from "Parsing err" plus the localized key.ttc.connnotestabl, and then return. This code probably runs in a background job, not on the FX thread. Building and showing a notification is UI work, so calling it from another thread can throw or leave the notification missing.

I will wrap only the notification call in Platform.runLater and leave the early return where it is. The worker thread then stops right away, and the message is shown later on the FX thread. I am not moving the whole parse onto the FX thread, because that would block the UI. Other UI updates in this method may have the same problem and need a look. A test should give the parser a log with no records of either kind and check that the error notification appears without a thread exception and that no parameter dump is written.